The recipe book panel beside our inventory screen opens and takes clicks, but it draws nothing. There is no background, no tabs, no craftable filter toggle and no result items, and hovering shows no tooltips. Players cannot see what they are clicking. Ghost slots that accept several items never cycle through them. The book should draw its panel, tabs, filter state and the first page of results. Hovering a result should show that item's tooltip, and hovering a ghost slot should show the ghost item's tooltip. Multi-item ghost slots should step to the next item every second.

Right now `method_25394` and `drawTooltip` in `ModRecipeBook` are empty, so nothing is rendered. The click handling already exists: it computes a column and a row in 25-pixel cells, offset 11 and 31 from the panel's left and top, within five columns and four rows. It also toggles the filter in the rectangle from `left + 110` to `left + 136` and from `top + 12` to `top + 28`. The drawing has to match those coordinates exactly, or the picture and the hit areas will disagree.

The book also works against the shaped display through `class_10301` with `width()`, `height()`, `ingredients()` and `result()`. The recipe side now builds `class_10300` for shaped crafting, and its components are `comp_3268`, `comp_3269` and `comp_3270`, with the result reached as `comp_3258` on the display. I switch `isDisplayable` and `showGhostRecipe` to that type. Otherwise no display passes the `instanceof` check and neither the result list nor the ghost recipe ever appears. The same applies to the entry accessors (`comp_3266` for crafting requirements, `comp_3263` for the display), to the click record's coordinates (`comp_4798`, `comp_4799`), and to the ghost recipe's clear and draw calls (`method_62029`, `method_62033`).

Rather than copying the cell arithmetic into the tooltip path, I move it into one helper, `resultAt`, that returns the index under a point or -1. Both the click handler and the tooltip use it, so they cannot drift apart. A second helper, `resultStack`, resolves the first entry of a collection under the current filter mode into an item stack. It uses a slot display context built from the client's world via `class_10363.method_65008`, not an empty `class_10352`, because resolving a display to a stack probably needs the world's registries. `showGhostRecipe` gets the same context.

Rendering returns early when the book is closed. Otherwise it draws the vanilla recipe book texture at the panel's left and top, then the tab buttons. It then draws the filter sprite, `recipe_book/filter_enabled` or `recipe_book/filter_disabled` according to `filteringCraftable`, at the toggle's rectangle. Last come up to 20 result stacks, inset by 4 inside their cells. Capping at 20 keeps drawing consistent with the one page that clicks can reach. `drawTooltip` also returns early when the book is closed. It shows the result tooltip when the mouse is over a result, then delegates to the ghost recipe's tooltip with the hovered slot.

For the cycling ghost items, `class_9934` can take a supplier of the current index. I pass the current time in whole seconds, so a slot with several options advances once a second. I considered counting frames, but that would tie the speed to the frame rate.

The screen test should pin down the draw order and exact positions. With the book open on a 400-wide screen it expects the texture at 40,67, the tab icon, the disabled filter sprite at 150,79, and the gem result at 55,102. It also expects a tooltip for the gem when the mouse is at 55,102. The recipes test's foreign recipe now yields a `class_10300`, and `ModCraftingRecipe` has to emit that type with `class_10305.field_54681` for empty cells. The furnace display serializer registration and its encode/decode round trip are covered elsewhere. The screen tests should open the screen through the client at each width, so the layout comes from a real initialisation.